The episode list's loading spinner and its "No episodes available for this series." placeholder are built as bare lambdas, unlike the rest of the screen's content. They should show the same spinner and message, but be composed in their own group like the other screen content.

Right now `EpisodeListItems.LOADING_ITEM` and `EMPTY_ITEM` are plain `Function3<LazyItemScope, Composer, Int, Unit>` lambdas. One calls `CircularProgressIndicator` with `Palette.accent`, and the other calls `Text` with the empty-list message. Neither is wrapped in a `ComposableLambda`, so neither gets its own keyed, restartable group. Elsewhere, content already goes through `ComposableLambda` with a `ScreenContent` kind: the movie action buttons use `show(...)` with `ScreenContent(16)` and `ScreenContent(17)`, and the episode actions now go through `EpisodeActionsContent`. These two list items are the remaining outliers.

I'm turning both into `ComposableLambda` instances with distinct keys (-1516400023 and -1516400024) that render `ScreenContent(23)` and `ScreenContent(24)`. I still need to confirm that `ScreenContent` handles kinds 23 and 24 as a spinner and as that exact message, and check which colour its spinner uses. Once the spinner lives there, the `CircularProgressIndicator` import in this file is unused and can go. A test should check that a loading series shows a spinner item and that an empty series shows "No episodes available for this series." verbatim.